The config passed to the member information screen keeps the member's id in a field named vipDetailInfo, with getVipDetailInfo and setVipDetailInfo as its accessors. The name suggests a whole details object, but the field is an int id. That misleads anyone reading the activity, the edit flow, the SMS marketing screen or the tests. The field and its accessors should be named for what they hold, with no change in behaviour.

MemberInfomationConfig is a Parcelable with two fields. The int vipDetailInfo is written with writeInt, and the readOnly flag is written as a single byte (1 or 0). Every caller puts a member id into vipDetailInfo: MemberInfomationActivity.start passes its id argument, MemberEditControl.openEditInfo passes vipDetailInfo.id, and SmsMarketActivity passes vipInfoData.getId(). MemberInfomationActivity then reads it back into its own memberId local and compares it with invalidId. The value is plainly a member id, and the name vipDetailInfo collides with the VipDetailInfo type used alongside it. I'm renaming the field to memberId, with getMemberId and setMemberId.

I considered keeping the old accessors as deprecated aliases. The callers I know of are the three call sites and one test, so it's cleaner to update them all at once. Other users of the accessors may exist elsewhere in the project and still need a look. The parcel layout must not change: writeToParcel and the Parcel constructor keep the same order, the int first and then the readOnly byte. Only the field name changes, so anything already parceled still reads back the same. The toString label changes to "memberId=", which only matters if some log or test matches that text. ActivityMemberEditTest should assert that the parceled config's getMemberId() equals the new member's id, which checks that the round trip through the intent extras still works.